The toolbar never shows the signed-in user's title that the site's page data carries. When a page gives a user title, the toolbar should show it in place of the page title. When a later page gives none, the user title should clear and the normal title should return.

Right now SiteData takes only the page's url and html from the "page" object and ignores any user title. The site module's handler for parsed hello responses feeds the toolbar colours, site theme, menu, menu theme and sites, but nothing ever emits on the "pageState" flow. The only thing that ever shows a subtitle is the existing test, which emits a hand-made value. So I parse the optional "userTitle" from the same "page" object into a small concrete implementation of PageStateBase. I expose it on SiteData as pageState and emit it next to toolbarColors and siteTheme. Putting this in the existing site-data pipeline keeps one source for everything that the response drives.

For the edge case I use optString with a null fallback, so a page without the field still emits a state, with a null title. Skipping the emit would leave the previous user title on screen. The NullableValueMapper cast probably still needs a look, so that it matches the value now emitted. The test should open a stubbed settings page that carries "Jo Student" and check that the subtitle shows it while the title is null. It should then open news and check that "Campus" comes back and the subtitle clears. The old hand-emitted and merger tests go away.